Saving a Venn diagram as SVG produces a broken file when a set name contains characters that XML treats specially, such as "R&D <B>". The SVG cannot be parsed, so the diagram cannot be reopened, and other tools reject it too. Names like these should save and reopen intact, with the label text read back exactly as the user typed it.

In FX2SVG, the code that turns a Text node into a text element concatenates text.getText() straight between the opening and closing tags. An ampersand or a less-than sign in a set name therefore ends up raw in the markup, and the file is no longer well-formed XML. I escape the content with replace calls, putting & first so the later &lt; and &gt; entities are not escaped twice. That is enough for element content. Attribute values like fill and font-family are built from numbers and style strings, and I leave them alone here. While I am in saveSvg, I also put the FileWriter in try-with-resources so the file is closed even if a write throws partway through. The explicit fw.close() inside the block is redundant but harmless.

For the test, I extend the round-trip test in ToolBarTest. I rename set B through the edit dialog by finding the TextField whose prompt is "DatasetB" and setting it to "R&D <B>", then save, reopen and save again. I assert that the seventh saved element is the headerB text with the unescaped name, which shows that the parser read the entities back correctly. I also check that the two saves still match.